The rich-text tip shown when a prop is presented to a friend is built from two span blocks whose names (AnimationEndHandler, GiftCellData) have nothing to do with the tip. The tip's opening and role segments should come from blocks that clearly belong to this tip, so the text is correct and easy to maintain.

Inside the RichText builder, RichTextContent applies the GetGiftContinuation attribute. It then adds three spans in order: AnimationEndHandler.INSTANCE, GiftCellData.INSTANCE and PropPresentFriendTipEndSpan.owner. Only the last one is clearly part of the friend tip. The first two look like an animation callback and a gift-cell model, yet they are passed where Span expects a span-configuring lambda. Either the wrong blocks are wired in, or these blocks are badly misnamed. In both cases nobody reading this can tell what the lead and role segments of the tip contain.

I'll point these two calls at dedicated span blocks for the tip's lead text and the role text, named to match the existing end span. I won't rename AnimationEndHandler and GiftCellData in place, because those names may still be referenced elsewhere and I need to check that first. The attr call, the end span and the span order stay as they are, since the order decides how the sentence reads. A test should build the tip and assert that it has exactly three spans, with the lead first, the role second and the end last, each with the expected text and style.